The Ixlera feature-flag properties array is typed with a project-local KProperty from app.ui.compose3. That does not match the kotlin.reflect.KProperty values the property-reference factory yields. The array should be typed as Kotlin's reflective KProperty, consistent with the other feature-flag classes, so the metadata is usable.

IxleraFeatureFlags declares its properties array as app.ui.compose3.KProperty[], imported at the top of the file. It fills the array with a j_2.i call that records the isIxleraAnalyticsEnabled accessor and its FeatureKey$Companion signature. That element type probably does not line up with what the property-reference factory returns, or with what the binding helpers expect. The sibling flag classes (Bnpl, Taxi, Finance, FeatureFlags) are moving to kotlin.reflect.KProperty, so this class should use the same type.

I will write the fully qualified kotlin.reflect.KProperty rather than import it. That matches how the other flag classes declare it and avoids a name clash while any app.ui.compose3.KProperty is still in use elsewhere. Because the old import becomes unused, I am deleting it. The array contents, the single entry and the signature string stay the same. Any accessor that reads properties[0] and passes it to a binding helper should still be checked to confirm it takes the Kotlin type. A test should verify that properties has one element whose name is isIxleraAnalyticsEnabled.